The class for the board's opponents is called `Cow`, but it holds every enemy kind (chasers, homing ones, snowflake throwers, and the type-5 one that appears when the timer runs out). The name misleads anyone reading the game loop, the draw order or the map loader. The same goes for its static byte array `scratch`, which in fact holds the per-enemy spawn triples read from each level's map file. I want these named for what they are, and comments and docs brought in line. Gameplay must not change in any way.

Right now the main canvas keeps a fixed array `cows` of six `Cow` objects. It fills the array in the new-game setup, loads six resource sets through `Cow.loadResources(i)`, and spawns them in `startLevel` from `Cow.scratch`, reading it as triples. It draws the chasing ones after the panel, runs `Cow.updateAll()` every tick, clears `alive` and `respawnable` on reset, and when time runs out it spawns the last slot with type 5. Nothing in this is wrong as behaviour. The problem is vocabulary. The class covers several kinds that chase, home and spawn snowflakes, so "cow" describes none of them. `scratch` sounds like a temporary buffer, but it is really the map file's second section of spawn data.

I'm renaming the class to `Enemy`, the canvas field to `enemies`, and `scratch` to `spawnData`. I thought about a lighter fix, such as adding a doc comment on `Cow` to explain what it is. That leaves every call site still saying "cows", and the canvas is where most readers meet the name. Java ties the public class name to the file name, so the class rename also means moving the source file. For a plain rename that cost is fine.

Inside the canvas the edits are mechanical. They cover the field declaration, the allocation loop, `loadAll`, the spawn loop in `startLevel`, the render loop for chasers, the reset loop, the `updateAll` call, and the time-up spawn on `enemies[enemies.length - 1]`. I'll also rewrite the `startLevel` doc. It currently speaks of "(arg0, arg1, arg2)" triples, and I'll describe them as (kind, column, row). That matches the arguments `spawn` is given, and the time-up call passes 5 as the kind with 0, 0 after it. The doc keeps the constraint that the triple count must not exceed `enemies.length`. The loop still bounds on `spawnData.length / 3` and indexes `enemies[i]` unchecked, so a map with too many triples would still overrun. I'm not changing that here. The draw-order doc on paint gets "enemies" instead of "cows".

Outside this file the other references have to follow. The map loader in `IceBlock` fills `spawnData` and draws shadows and the non-chasing enemies row by row. `Player.collidesWith` takes the class as its parameter type. `Enemy.updateAll` reads `MainCanvas.enemies` and still skips respawning the last slot. The comments in `Snowflake` and `Sprite` mention the class name, and the `Sprite` one cites the `toString` output, which will now print "Enemy". Any other file that names `Cow` probably needs the same treatment, and a project-wide search for `Cow` and `scratch` should come back empty before I'm done. Build scripts or a JAD/manifest listing class files may also need a look.

Edge cases are few, since no logic moves. One is the debug print in `Sprite`, whose visible text changes from "Cow" to "Enemy". That is intended, but anything grepping logs for the old name would notice. Another is resource loading. If image or data file names contain "cow", they must stay untouched, because only Java identifiers are renamed. Map files keep the same byte layout.

For testing, compiling is the main check, because a missed reference fails to build. Beyond that I'd play a level and confirm the same things as before. Enemies spawn where the map data puts them. Chasers draw above the panel and the others draw by row with shadows. Collisions with the player register. When the timer expires, the type-5 enemy appears once with its sound and does not respawn after death. A reset after game over leaves no enemy alive.